Closing a comm line provider can leave "HttpClient" threads running after shutdown. Also, when one session to a target fails, other sessions sharing that target's connection should keep it. Shutdown should be clean, and one failure should affect only its own session.

The existing provider test closes a channel, checks that `isClosed()` holds and that a fresh `openChannel` returns a different line, then calls `provider.close(true)`. Nothing checks that the HTTP client's threads end after that. I'll find each thread named "HttpClient", join it with a 5000 ms limit, and assert it is no longer alive. This probably means the close path has to shut down the client's executor once no provider still uses the connection.

The second case is the shared connection per target. After a server restart, a request on one stale session raises an `IllegalStateException`. That error should probably invalidate only that session, not evict the pooled connection that other providers hold. The new test opens channels on two providers, restarts the server, fails a request on the first, then opens a third provider. It asserts with `assertSame` that the third gets the same connection as the second, and closes all three.